Wrappers that render a caller's composable content slot (an edit frame, form sections, sheets, buttons, tooltips, cards, scaffold actions) each cast the slot to their own guessed function type and call it. Slot bodies should run the same, reliable way in every wrapper.

Right now `EditFrame` casts `content` to `Function3<ColumnScope, Composer, Int, Any?>` and calls it with the column scope, `currentComposer` and a changed value of 0. Many other wrappers do the same thing, each with a slightly different scope or return type (`Unit`, `Any?`, `Any?` as the receiver). The cast is unchecked, so a slot whose runtime form doesn't match, probably a `ComposableLambda` in another arity, only fails at the call site. Each wrapper that calls its slot directly hard-codes the 0 `changed` value on its own. I'd rather have one shared `invokeContent(content, scope, composer)` that knows how to call a slot than keep patching casts file by file.

The helper has to return the lambda's result. `drawThumbnailStrip` reads a `String` from `description`, with an index standing in as the scope. `mzb` still needs a typed `@Composable ColumnScope.() -> Unit`, so it wraps the helper. The other call sites still need a look too. A test should check that a plain `Function3` slot and a `ComposableLambda` slot both run and that the return value passes through.